Our string helper class is named StringUtils2. The trailing "2" makes it look like a leftover duplicate, and it is confusing when reading and searching the code. We want it under a plain, conventional name: StringUtils in the same utils package. Every caller in the app, Java and Kotlin alike, should use that name. Behaviour must not change, including the null-or-empty checks on meeting, project and folder ids.

In this fragment the class is used in two places, and only its isNullOrEmpty check. The first use decides whether meetingTitle is appended after projectName with a " | " separator, and only when formPermissions.canViewMeetings is set. The second starts a FormIdLoadTask for projectId when meetingId is empty. Other callers use the same call: MeetingParams, MeetingPlansPresenterImpl, ParticipantsPresenter, CachedAccessRightChecker, DocumentGridPresenter and the Kotlin PSPdfDocumentFragment.

I could keep StringUtils2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is exactly the confusion I want to end. So I am renaming outright and updating every import and call site. A call site I miss fails to compile rather than behaving differently. I still need to check that no other StringUtils, for example from Apache Commons, is already imported in any of these files, because that would clash or resolve to the wrong class. I also need to search the remaining files for StringUtils2. No test should change. The existing checks on null versus empty ids should keep passing unchanged.